In the comment floor adapter, two local names make the binding code harder to read than it needs to be. `likeColorId` actually holds a resolved color value, either a theme gradient color or a resource color, not a resource id. `s` holds the comment's displayed text used for the five-line overflow check. The misleading and opaque names invite mistakes, such as passing the value where an id is expected. The names should say what the values are, and behavior must stay exactly the same. This matches a naming cleanup going on across several adapters and helpers.

In the floor view binding, the like state picks a color. A supported comment takes element 1 of `TemplateManager.getGradientThemeColor(activity)`. Otherwise the code reads `getResources().getColor(R.color.color_979797)`. Both branches give an ARGB int, yet the variable is named `likeColorId`, next to `likeIconId`, which really is a string resource id. That pairing suggests both are ids, and someone could wrongly wrap the color in another `getColor` call. Further down, `s` holds the content TextView's text, or an empty string when the text is null. Its paint width is compared against five times the screen width minus `DIMEN_77DP` to decide whether the full-text toggle appears.

I rename the first to `likeColor` and the second to `contentText`. I update their only uses: the `BgTool.setTextColorAndIcon` call, and the `measureText` argument in the overflow condition. Other files in the same sweep do the same kind of thing, such as `hodler` to `holder`, `sc` to `screenWidth` and callback `s` to `message` or `imageUri`. I keep this to names only. I don't extract helpers or restructure the ternaries, so the change stays trivially reviewable.

Nothing else has to change because both variables are method-local. The null fallback to an empty string and the `> ... * 5` comparison stay as they are. The existing gradient-length assumption, reading index 1, is also untouched. A test would only need to confirm unchanged output: a supported comment gets the second gradient color and the supported icon, an unsupported one gets `color_979797`, and long text still shows the full-text layout.